Syllabus PDFs are opened and downloaded from a hard-coded plain-HTTP address. Tapping a syllabus row or downloading it probably fails on current devices, or hands the viewer an address the server no longer serves as-is. The app should reach these files over HTTPS so that viewing in Google Drive, viewing in the in-app PDF screen and downloading all work again. The same switch is wanted for the other portal addresses the app uses.

In the syllabus adapter, the PDF address is built by concatenating a fixed "http://" base with the row's `pdfFile`. This happens in four places. The Drive-viewer intent uses it when `appInstalledOrNot` reports the Docs app is present. The `PdfViewUrlActivity` extra uses it in the else branch. The catch fallback uses it. `download()` passes it to `DownloadFile`. The scheme is the problem, probably because cleartext requests are blocked or the host only answers over HTTPS. All four spots have to change together. Otherwise viewing could succeed while downloading still fails, or the reverse.

I could pull the base into one constant, and the repetition invites it. But the same literal pattern repeats across many adapters and activities that also need this switch: the notes, timetable and result adapters, the image adapters, and the web-service calls. So I am keeping this to a scheme swap everywhere, which keeps each edit small and easy to review. I am leaving the rest of the address as it is, including the doubled slashes and the path, so only the scheme differs. I still need to check the remaining files for stray "http://" literals. A test should confirm that each of the three view paths and `download()` build an HTTPS address ending in the given file name.